The image request code wraps Coil's own types in app-specific aliases: a CacheMode for cache policies and an ImagePipeline alias for the loader. This indirection adds nothing and hides the library's types. Request settings and loader parameters should use Coil's types directly, so callers and readers deal with a single vocabulary.

RequestBuilder keeps diskPolicy and memoryPolicy as CacheMode values, both defaulting to ENABLED, alongside Coil's Precision and Size. Elsewhere, ImagePipeline is only a typealias for coil.ImageLoader. That alias is used by loadBitmap, ImageFetcher and the app module's imageLoaderProvider. I'm removing the alias and typing these fields and parameters with coil.request.CachePolicy and coil.ImageLoader. Keeping the wrappers would mean maintaining a parallel name for each library type with no behavioural gain. The defaults stay ENABLED, and ImageLoader.fetch already extends the Coil type, so it stays as is.

Callers that assign CacheMode values, such as loadBitmap, have to switch to CachePolicy. The same goes for each import of imaging.ImagePipeline. Any other users of CacheMode need a search. The place where the builder maps these fields onto ImageRequest probably converts CacheMode today, so it needs a look. If CacheMode ends up unused, it can go. A test should confirm that a built request carries the disk and memory policies that were set, and that the defaults are enabled.